The settings accessors on MapWidgetSettings are being renamed across the codebase so the names say what they return: getIconSet becomes getIconSetIndex, and getDayItemValue becomes getDayNumber. MenuButton still calls the old names and no longer compiles. It needs to call the renamed methods, with its icon and provider behaviour unchanged.

MenuButton reads two settings values. When there is no forecast data, it works out provider from the icon set on the weather settings, falling back to the parent forecast's app settings when the first lookup gives Integer.MIN_VALUE. For a tan button with no parent, it reads day value 0 to choose between ic_menu_5 for 5 and, for 10, presumably a ten-day icon. Other files move to the new names together, such as setDayNumber/getDayNumber in ForecastLayout. So I switch MenuButton to getIconSetIndex and getDayNumber(0) in the same change, rather than keep old-name aliases that would leave two names for one value.

This is a pure rename. The Integer.MIN_VALUE fallback, the null checks and the comparisons against 5 and 10 stay as they are. I should still check that getDayNumber(0) returns the same count (5 or 10) the old getter did, since ForecastLayout stores itemType / 10 through setDayNumber. A test should confirm the menu icon for 5 and 10 days and the provider fallback are unchanged.